When a photo in the gallery screen is set as the wallpaper, the asset stream opened for it is never closed. Repeated wallpaper changes can leak file handles and trigger strict-mode warnings. The stream should be released every time, including when setting the wallpaper fails.

Gallery210785 sets the wallpaper in two places: once inside the dialog or callback path, and once in the direct path. Both open the photo with assetManager.open(photoPath), pass the stream to WallpaperManager.setStream, and then call getActivityTitleForAnalytics. Neither path ever closes the InputStream. If setStream throws an IOException, control jumps to the catch block with the stream still open. On success the stream is simply abandoned. I could put a close call right after setStream, but that would not run on the exception path. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check. A try/finally around setStream closes the stream on both paths.

An exception from close itself is still an IOException, so the existing catch blocks handle it as before. The analytics call only runs if setStream and close both succeed, which is already the case for setStream today. The other gallery activities repeat the same pattern and get the same fix so they stay consistent. A test should check that the asset stream is closed when setStream succeeds and also when it throws.